The generated provider classes in the piertopier `di` package are written against in-house lookup types (`LookupProvider`, `Lookups`), and those come from two different packages, `provision` and `injection`. That inconsistency makes them awkward to wire into a standard Dagger graph. I want each provider to be a plain Dagger factory, with the same null rejection it has now, so the whole package builds against one framework.

Today `DaggerDependencyFactory_CreatePresentationSourceRepositoryFactory` implements `provision.LookupProvider<PresentationSourceRepository>`. Its static `createPresentationSourceRepository()` passes the module result through `Lookups.checkNotNull`, and `create()` hands out a shared singleton via `InstanceHolder`. Sibling providers import `LookupProvider` and `Lookups` from `injection` instead. So the package depends on two lookup abstractions that do the same job. The real need is to converge on Dagger's own `dagger.internal.Factory`, `Provider` and `Preconditions`, which the rest of the graph probably expects.

I keep the class shape as it is: the singleton holder, the static create method, and `get()` delegating to it. I only change the implemented interface to `Factory<PresentationSourceRepository>` and the null check to `Preconditions.checkNotNullFromProvides`, which still rejects a null repository.

I considered keeping an adapter layer around the old types instead. That would leave both abstractions in place, so I'm not doing it.

The same swap has to happen across the other providers too:
- Classes with inputs, like the StartTransfer use case factory, take `Provider<...>` instead of `LookupProvider<...>`.
- The DeviceInfo provider currently uses a raw `LookupProvider` and gains a proper type argument.

The old `provision` and `injection` modules then probably still need checking for remaining users.

A test should pin down two things. First, `create()` returns the same instance each time. Second, `get()` throws when `DaggerDependencyFactory.INSTANCE` returns null.